The "my game" tab fragments are cluttered with throwaway locals. A getter result is stored in a single-use variable just to call one method on it, and this drags in otherwise unneeded imports. Tidy the favorite and playing tabs so they are easier to read. Behavior must stay exactly the same.

Today MineFavoriteGameFragment declares a MineGameSubAdapter local in initLoadMoreListener and a GameListPresenter local in initPresenter. Each is used once, to call setLoadMoreEnabled(true) or attachView(this). Those locals are the only reason MineGameSubAdapter and GameListPresenter are imported. MinePlayingGameFragment has the same presenter pattern. I'll chain the calls straight off getAdapter() and getPresenter() and drop the dead imports. The order of calls stays the same: super.initLoadMoreListener() still runs first, and setPresenter runs before attachView.

One thing to check: the typed locals may have been acting as implicit casts if the getters return something generic. So I need to confirm that getAdapter() already exposes setLoadMoreEnabled and getPresenter() exposes attachView; otherwise the chained form won't compile. I'm applying the same cleanup to MineGameBaseFragment's binding and adapter locals and its literal layout-manager orientation, and replacing magic numbers in the rebate view with named constants. No test change is needed. The existing fragment behavior, load-more enabled on the favorite tab and the view attached to the presenter, should simply still hold.